When a still picture in the preview viewer cannot be loaded (for example a missing image URL), the caller's loading target never hears about it. Only the success case gets reported. Failed picture loads should be reported as failures, the same way GIF loads already are, so the viewer can react.

In TestImageLoader, the Glide target used for plain images overrides only onResourceReady, which casts the resource to a Bitmap and passes it on through setBitmapResource. When Glide cannot load the picture, it calls onLoadFailed on that target, but the default does nothing. So the caller's simpleTarget (a MySimpleTarget) is left waiting and never learns that the load failed. The GIF path already reports failures as "failed", as the existing test expects, so the picture path is simply missing that callback.

The fix is to override onLoadFailed(Drawable) in the same target and forward it to simpleTarget.onLoadFailed(errorDrawable). That needs the Drawable import. I don't need to touch the success path. The test should load a picture URL that doesn't exist after the GIF cases and assert that the told sequence becomes "loaded failed failed ".